When a user's membership goes from paid to unpaid, or they log out, the voting screen still treats them as a paid member. That happens because the paid status is only ever switched on. Paid status should follow the user's current membership type every time it is updated, so that paid-only features disappear when the membership no longer qualifies.

Right now UserMembershipUpdater sets isPaidMember to true for the paid types. The doc comment names Green and Black as paid. For MembershipType.Zero it only sets isLoggedIn to false, and for any other type it only sets isLoggedIn to true. So once a user has been paid, isPaidMember stays true through a downgrade or a logout. The doc comment even says it is never reset. That looks deliberate, but it is the source of the stale state.

I could clear isPaidMember once at the top of invoke and then set it only in the paid branch. I would rather have every branch of the when assign both flags explicitly. That keeps each outcome readable at a glance, and it avoids briefly publishing false before true to anyone observing the value. The doc comment also needs to say that isPaidMember is reset for every type that is not paid. Tests should update with a paid user and then with a Zero user, and then with a paid user followed by another unpaid type. In both cases isPaidMember should end up false, with isLoggedIn matching the type.